NotificationBean, in the com.dorvalio.readnovel.beans package, carries an unused id field and setters for every property. Nothing writes to these members. The bean should be read-only, exposing just code, title, content and url through getters. That keeps its surface honest and stops callers from mutating notification data.

NotificationBean today holds five private strings: code, id, title, content and url. Each has a public getter and setter. The id field and its accessors appear to serve no purpose, and the setters suggest the bean is meant to be built and changed by hand. It is probably populated some other way, likely by a deserializer filling the fields directly. I want it to present only what consumers read: getCode, getTitle, getContent and getUrl. So I drop id along with getId and setId, and I remove setCode, setTitle, setContent and setUrl. I'm not adding a constructor, because nothing in the class needs one yet.

Before doing this, I still need to search the project for any caller of getId or any of the setters. I also need to check whether the bean is filled through setter-based binding rather than field access. If it is, removing the setters would silently leave fields null. A test should parse a sample notification payload and assert that all four getters return the expected values.